The cave jumpscare misbehaves in several ways. If any player is in another dimension, the screamer can freeze or lose track of its victim. A repeat screamer can lose its victim's lock early, so a second jumpscare spawns on top of it. When the screamer is turned diagonally, its kill box misses mobs near the corners. A cave spawn that turns out to be open to the sky still breaks blocks before it is rejected. Each of these should behave correctly, because they break the scare or leave damage in the world for no reason.

Screamers advance once per game tick, gated on lastAdvanceTime, no matter how many players are online. The advance happens inside whichever player's tick reaches a new game time first, and tickActiveScreamers receives that player's ServerLevel. It looks up each screamer with that level's m_8791_. If the first player ticked is in the nether and the screamer is in the overworld, the lookup returns null. The vanished-screamer branch then drops the state and releases the lock, and the screamer never moves again. All levels share the game time, so the other players' ticks in that same tick do nothing.

I don't want to tie the advance to a specific level or player, because that would bring back the per-player speed-up the gate exists to prevent. Instead I'll pass the MinecraftServer and search every level from m_129785_ for each screamer, stopping once it is found. Then I'll take the ServerLevel from the screamer's own m_9236_. The later work in the loop, such as fleeMobsAround and the kill checks, then runs in the dimension the screamer is actually in, not the ticking player's. The cost is a few extra UUID lookups per screamer per tick, which is fine for the handful that exist at once.

The 800-tick backstop removes the player's UUID from busyPlayers unconditionally. The normal release happens when the screamer dies or finishes despawning. A repeat screamer can start within the first screamer's 800-tick window, so the old backstop fires while the repeat is still running. That opens the lock early and allows another spawn. The backstop should only release the lock if no entry in activeScreamers belongs to that player. If a screamer is still running, its own release in tickActiveScreamers will handle the lock later.

The kill box is oriented along the screamer's forward and right vectors. The candidate search, however, uses the largest single extent of the box as a radius. When the box is rotated, its horizontal corners sit farther out than that, at the hypotenuse of the forward or back extent and the side extent. Mobs there are never offered to the box test. Taking the larger of that hypotenuse and the vertical extents covers any yaw. The box test still decides precisely which candidates are hit.

In the spawn-position search, the cave variant clears three cells above the base, playing break particles and sound, and only then rejects the spot with m_45527_ on spawnAt. The comment there already admits the cleared blocks are left behind. The check has to come before any breaking. Before clearing, spawnAt is still roofed by the blocks about to be broken, so I'll check the cell just above the three, at an offset of 3. That predicts whether the spot would see the sky once the cells are cleared. The surface variant skips the check as before. Other spawn-search details probably deserve a separate look, but I'm leaving them alone.

For tests, the pace test should put a player in a separate nether level. Each tick, that level is synced to the overworld's game time and ticked before the main tick, so the advance is triggered from the wrong dimension. The test then asserts that the screamer has covered about 65 blocks after 100 ticks and is still present after 170. By 200 ticks it should be removed. A test of the backstop with a repeat screamer and one of the sky-open cave rejection leaving the blocks intact would also be worth adding.